If the user taps OK on the full-screen alarm within the first second, the sound should never start, yet today the delayed start still runs. It can then call start on a player that has already been stopped or released. Tapping OK early, or the activity being destroyed before the delay ends, should leave the alarm silent. The player must never be touched after it has been stopped or released.

Right now onCreate builds the MediaPlayer, sets it to loop, and posts a Runnable that calls mMediaPlayer.start() after a delay. It posts it through an anonymous new Handler() and keeps no reference to that handler. The OK listener stops the player and calls finish, and onDestroy releases it. Nothing cancels the pending Runnable. So if OK is tapped or the activity is destroyed before the delay ends, start fires on a player in the stopped or end state. The comment above the post even admits this.

I'll keep the handler in a field, mHandler, and call removeCallbacksAndMessages(null) in both places: in the OK click before stop, and in onDestroy before release. Cancelling in onDestroy alone would leave a window between stop and destroy in which start could still run. Checking the player's state inside the Runnable would only hide the race, while removing the callback removes it. A test should set up the activity, make the shadow player assert on invalid state, click OK, destroy, then idle the main looper for a second. It should check that the player ends in END without any invalid-state assertion.